The Parcelable model classes for driver behavior, stop duration and odometer readings wrap every field in a redundant int cast. This happens both when the fields are written to a Parcel and when they are read back, even though the fields and the Parcel calls already use int. The casts add noise to code where the read and write order is the only format contract, and they make that order harder to check at a glance. I want them gone, with behavior unchanged.

In DriverBehaviorSummary, the Parcel constructor reads seven values, from noOfRapidAcceleration through rating, using in.readInt(). Each result is wrapped in a cast to int. writeToParcel does the mirror: each field is cast to int before dest.writeInt. readInt already returns int and writeInt takes int. The fields are read straight into and out of those calls, so they are probably declared int, which would make the casts no-ops. Stopsduration (day, hours, minutes) and Readingkm (distance, end, start) follow the same pattern, so I'm cleaning all three together and not leaving the style half-applied.

The thing that matters here is order. The comments around these methods stress it: the parcel carries no field names, so a mismatch between the read sequence and the write sequence gives wrong values silently, not an exception. I'm keeping the sequence exactly as it is in each class and only dropping the casts, which makes each pairing easier to compare by eye. I'm not renaming fields such as noOfHarshBreak, and I'm not reordering anything, because either would risk breaking compatibility or the order invariant. A worthwhile test writes an instance with a distinct value in every field to a Parcel, resets the data position, and rebuilds it through the Parcel constructor. It then asserts that each getter returns its original value, which would catch any swapped pair.